The log-message builder exists as two near-identical classes, one under the pcm package and one under pcmprocess, and different audio classes import one or the other. We want a single shared helper that all audio-engine code uses for building log strings. This removes the duplication and keeps the logging behaviour consistent.

In HAEAudioStreamEngine, the voice-morph path logs an error when the PCM length is not a multiple of mVoiceMorph.frameSize. It builds that message with MessageBuilder from the pcm package: newBuilder with a prefix, append of the length, then toString. VariableSpeed builds its debug messages the same way but imports MessageBuilder from pcmprocess. Two copies of one tiny utility is the whole problem. I could pick one of the existing packages and have the other callers point at it. Instead I am moving the helper into the audioprocess package and naming it LogMessageBuilder, because the name should say it is only for log text and its home should not tie it to either pcm layer.

The call sites keep the same chained newBuilder/append/toString shape. Only the import and the class name change, so the logged text stays the same. Every other user of either old MessageBuilder also has to move over, and I still need to check whether anything keeps depending on the old classes before they go. A small test should confirm that LogMessageBuilder concatenates a string prefix with int appends exactly as before, for example "convertTo16000 length is " followed by a length.